Some local variable names in the main clock screen say something different from what the code does. The flags read from the "TENTH" and "HUNTH" preferences are named as if they controlled hundredths and thousandths. A boolean that records whether the opposite timer's stages were advanced is called `must`. These names mislead anyone reading the timeout display or the stage-restart logic. The names should match the real meaning, and behaviour should stay exactly the same.

In the loser-timeout branch, the value read from the "TENTH" preference is stored as `canShowHundredth`, and the one read from "HUNTH" as `canShowThousandth`. The nearby comment refers to "0:00" when TENTH is off. The nested check chooses between a two-digit "00" and a single "0". That is a tenths digit versus tenths plus hundredths, so the names are off by one decimal place. I'm renaming them `showTenths` and `showHundredths` so they line up with the preference keys. Further down, in the timer-switch handler, `must` is set to true only right after `viewModel.incrementStages` runs for the running opposite timer. It is then OR'd into `restart` together with `currentStageIndex == 0`. The inline comment already explains it as "I've triggered incrementStages", so `stagesIncremented` says what the flag records.

These are local renames only. Every read and write stays inside the blocks involved, the preference keys and their defaults of true stay as they are, and the conditions keep their shape. I'm not adding helpers or restructuring the restart expression, because the goal is readability with zero change in behaviour. I'll check that no other use of the old names exists in those scopes so the build stays clean. Existing behaviour is what a test should pin: "00" when both preferences are on, "0" when only TENTH is on, and a stage restart after the opposite clock's move is counted.